On the batch screen, after a batch action succeeds, the list reloads with the current key but keeps its old page counter. Load-more then continues from the wrong page. Also, tapping the category action before the categories have arrived crashes the screen. Both should work reliably.

In setSucc the code clears the select-all box and every row check, notifies the adapter, and calls mPresenter.getData(key). It never touches mCurrentPage, so after a reload the page counter still points at wherever paging had reached. Any load-more after that probably asks for a page past the fresh first page and skips or duplicates rows. I'll set mCurrentPage to 1 just before getData, the same way XiangCeActivity handles its own setSucc and onResume, and update the comment. A test should pin this down: page a few times, run a batch action, then load more and expect page two.

In the category click handler, categoryDialog is built only when the categories arrive. If the user taps earlier with items selected, show() runs on null. A null guard is enough, and a tap then shows nothing. The "请现选择商品" toast path stays as it is. The sibling editor and upload screens get the same guard.